The image-loading code that bridges Fresco to our big-image viewer refers to Fresco through short, unclear names such as com.facebook.f0.b_2, com.facebook.l0.j.c_2 and methods like d(), e(), f() and q(). Nobody can tell which Fresco types and callbacks these are, and the code probably does not build against the standard Fresco library. The Fresco code should use Fresco's public, documented API so it builds against the stock library and can be maintained. Progress, failure and bitmap delivery must behave exactly as they do now.

BitmapDataSubscriber extends an unclearly named generic base class over a reference to an image type and overrides three single-letter methods. The comments and bodies tell me what each one is. The method that scales a float by 100 and forwards it to onProgress while not cancelled is the progress callback. The one that sets cancelled, forwards a throwable or falls back to a RuntimeException("onFailureImpl") is the failure hook. The one that checks a finished flag and a result, then pulls a bitmap out of an image-type check, is the new-result hook. That lines up one-to-one with Fresco's BaseDataSubscriber: onProgressUpdate, onFailureImpl and onNewResultImpl. The data source calls become getProgress, getFailureCause, isFinished and getResult.

So the fix is a direct mapping onto the public names. The generic type becomes CloseableReference<CloseableImage>. The image check becomes an instanceof CloseableBitmap, and the bitmap comes from getUnderlyingBitmap(). I am renaming, not redesigning. I could have written a fresh subscriber around DataSubscriber directly. But BaseDataSubscriber is what the existing method split clearly mirrors, and keeping it keeps the protected/public visibility of each override as it is now. That way callers of onProgress, onFailure and the bitmap callback see no difference.

The control flow must not shift. Progress is still suppressed once a failure has set cancelled. The cast still truncates, so 0.456 reports as 45. An unfinished or null result still goes to onFailure with a message that includes both values. A bitmap that is null or recycled is still not delivered; the comment says it is reported as a failure instead. I keep the second, redundant isFinished check and the ref null check. They are unreachable after the first guard, but removing them is not part of this work.

This subscriber only compiles if its neighbours move at the same time. FrescoImageLoader keeps pending data sources and calls the disk cache, the cache key factory and Fresco initialisation through the same kind of short names. Those need mapping to DataSource, FileCache, DefaultCacheKeyFactory, ImagePipelineFactory and Fresco.initialize. The application setup builds DiskCacheConfig and ImagePipelineConfig through one-letter builder methods, and it needs the matching setters. The loader interface in com.github.mivaza.loader has to exist with the callbacks the loader implements. Other Fresco call sites elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should drive the subscriber with a fake DataSource. It should check that a progress of 0.456 produces 45, and that no progress is forwarded after a failure. The failure cause from getFailureCause should reach onFailure. An unfinished source, or a null result, should produce a failure and no bitmap. A CloseableBitmap result should deliver its underlying bitmap, and a recycled one should not be delivered.